The boolean settings loaded in DpdlSettings are each wrapped in a redundant "condition ? true : false" ternary with extra parentheses. This makes the config-loading block harder to read and review than it needs to be. Simplify how IS_BTREE_CACHE_ACTIVE, IS_PAGER_CACHE_ACTIVE, execStartupCode, DPDL_ALLOW_VAR_REDEFINITION, DPDL_VAR_REDEFINITION_WARNING and DPDL_OPTIMIZE_CODE_SIZE are assigned. Behaviour must stay exactly the same: only the exact lowercase text "true", after trimming, enables a flag. Each flag keeps reading from its current section, and execStartupCode still comes from "DpdlConfig". This is a readability cleanup only.

Right now each boolean flag reads its string with config.a(section, key) and trims it. It then calls equals("true") on the result and feeds that boolean into a ternary that returns true or false. The ternary adds nothing, because equals already returns a boolean, and the extra parentheses around the trimmed string make the wrapped lines awkward to follow. That is the whole problem. No values are parsed wrongly today.

My fix is to assign the result of trim().equals("true") directly. I considered switching to Boolean.parseBoolean or equalsIgnoreCase. The code itself seems to invite that. But both would change what the flags mean. "TRUE" would become true, and the comment above the block states plainly that "TRUE" or "yes" give false. I also thought about pulling the repeated pattern into a small helper. That would add a new name for a six-assignment cleanup, so I keep the change local. Keeping the exact case-sensitive equals means every input maps to the same boolean as before.

For edge cases, the order of the calls is unchanged: config.a is called, then trim, then equals. So if config.a ever returns null, the NullPointerException happens at the same point as before. Whether config.a can return null I'd still need to check, but either way nothing changes. Whitespace around "true" is still ignored because of trim. The section names stay the same, including "DpdlConfig" for execStartupCode and "DpdlCode" for the redefinition and code-size flags. The integer settings around these flags, such as PRELOAD_CACHE_PAGER and MAX_BTCLIENTS, and the string paths are untouched. No other files need changes, since the fields keep their names and types.

A test should load a config where these keys hold "true", " true ", "TRUE", "yes" and "false". It should assert that only the first two give true. It should also confirm that execStartupCode is still read from the "DpdlConfig" section rather than "DpdlBase". Running that test against the code before and after the cleanup should give identical results.